The candidate window code passes bare integers to SWT wherever it wants an event type or widget style: the listener registration, the right-click popup menu and its item, and the selection handler on that item. Nobody reading it can tell which SWT event or style is meant without looking the number up. The wanted outcome is that these calls name the SWT constants they mean while behaving exactly as they do now, as part of the same cleanup across the candidate and settings code.

Right now the canvas constructor registers a CandidateClickHandler with addListener(12, ...). The popup menu is created with style 8, its MenuItem also with 8, and RemovePhraseHandler is attached with addListener(13, ...). In SWT these values are Dispose, POP_UP, PUSH and Selection. The numbers are correct, but they hide what the code does. This matters most for the 12: a handler whose name suggests clicks is registered for the dispose event, and the literal hides that. I will write SWT.Dispose so the registration states its real event type. I am keeping the same event in this cleanup, because changing it would be a behaviour change, and whether that registration is intended probably needs a separate look.

Each replacement has to be the constant with exactly the same value, so nothing compiled changes. The menu's 8 and the item's 8 map to different constants even though the numbers match, so I have to read each one in context rather than search and replace. The mouse-move lambda carries an explicit (MouseMoveListener) cast, which addMouseMoveListener's parameter type already implies. Dropping the cast lets me drop that import and bring in org.eclipse.swt.SWT in its place. The large style value passed to super in the constructor stays as it is for now. Splitting it into flags is a separate decision.

The other files get the same treatment: SWT.DEFAULT in computeSize, the transparent system color in ThemeFactory, and the MessageBox styles and the YES check in SettingsApp. A test, or at least a manual check, should confirm that right-clicking a candidate still opens the popup with one push item carrying the remove icon, that selecting it still removes the phrase, and that the tooltip on hover over outputModeBounds still behaves as before.